The shared callback handler no longer matches the rest of the code. Its dismiss callback assumes the owner is a specific progress-dialog subclass, and its tag-selection callback calls a listener method by an outdated name. Both should work against the current dialog base type and listener API, so the build and runtime behaviour stay correct.

MultiCallbackHandler holds an untyped owner and casts it differently for each callback. In onDismiss it casts owner to ProgressDialogFragment and stores it in a BaseDialogFragment variable. Apart from a null check, it only calls hideProgressDialog and finish on it, and both are used through the base type already. So the narrower cast adds nothing, and it ties the handler to a subclass that is probably being dropped or reworked elsewhere. I'll cast straight to BaseDialogFragment and remove the ProgressDialogFragment import. As a side effect, any BaseDialogFragment owner works, not just progress dialogs. I still need to check that hideProgressDialog is declared on BaseDialogFragment.

In onTagSelected, the ArticleDetailsView listener's onSectionSelected appears to have been renamed to openSection with the same HomeFeedSection argument. The call has to follow that rename. Tests should pin two things: that dismissing with a plain BaseDialogFragment owner hides progress and finishes, and that selecting a tag forwards a HomeFeedSection built from that tag to openSection.